The clear button on the dealer search bar still attaches its tap behaviour through the older model-button callback class. Move it to the selection tap action that the project now uses for this kind of handler, so the search bar matches the shared tap-handling convention. Keep the tap behaviour exactly as it is.

Right now DealerSearchBarViewModel wires its clear button with an anonymous ModelButtonCallback<DealerSearchBarViewModel, ButtonControl>, built from the view model and the button. It overrides onModelTap(parent, localModel). On a tap, if parent.callbacks is set, the search text goes back to the placeholder, the button hides, and then onClearSearch runs. I want this to go through app.tap.SelectionTapAction instead. Its constructor probably takes the same (this, button) pair and the same two type parameters, with the hook named onTap. I still need to check that class and confirm those signatures, and confirm that setTapAction accepts it.

So this is a swap of the import, the base class and the overridden method name. The body stays exactly as it is, including the null check on callbacks and the cast that assumes the button came from createSearchButton. I'm not moving the handling into a named class or into the view model itself, because the anonymous subclass is the pattern the file already uses. After the switch I should check whether anything else in the file still refers to ModelButtonCallback. A test should pin that tapping with callbacks set resets the text to the placeholder and hides the button before onClearSearch runs. It should also check that a tap with null callbacks changes nothing.